In the main game activity, the explicit casts on the results of `findViewById` for the GL surface view, its text field and the ad view are now redundant. Lint and the IDE flag them. The lookups should be written plainly, without casts, and behave exactly as before.

The activity's `onCreate` inflates `game_demo` and fetches three views: `game_gl_surfaceview` cast to `Cocos2dxGLSurfaceView`, `textField` cast to `EditText` and passed to `mGLView.setTextField`, and `adView` cast to `AdView`. With the generic `findViewById` signature the target type is inferred from the assignment or parameter, so the casts add nothing. They only produce warnings. Once the `EditText` cast goes, the `android.widget.EditText` import is unused and should be removed too.

I am dropping the casts rather than suppressing the warning, because suppression leaves noise in place. This relies on the project compiling against an SDK where `findViewById` is generic, which is probably already the case given the warning, but I should confirm the compile SDK level. Inference for the `setTextField` argument depends on that method taking an `EditText` and not being overloaded, which still needs a look. Behaviour stays the same, so a build plus a launch check is enough: the surface view, text input and ad should all still appear.